The message model `app.model.DeepLinkMessage` is being renamed to `DLMessage` across the app. NotificationActiveItem still imports and types its `message` property with the old name, so it won't compile against the renamed model. It needs to follow the rename with no change in behaviour.

NotificationActiveItem is a FrameLayout that shows one message. It holds it in `lateinit var message: DeepLinkMessage`, imported from app.model, and its KDoc names the same type. The model class is being renamed to DLMessage, so the old import no longer resolves. The sibling views and handlers are switching to the new name: NotificationBookItem, NotificationItemHandler, NotificationMenuClickListener, CaseDispatchFunction, ReaderGroupFunction2 and ModelMapper. This view has to follow or the build breaks.

I could keep the old name as a typealias so this file stays untouched. I'd rather rename the import, the property type and the doc comment outright, so the codebase uses one name and the KDoc matches the code. The listeners here are Callback2 and TwoArgCallback, not typed lambdas, so their signatures don't change. The lateinit contract stays the same: message must be set before bindMessage. There is no behaviour to test beyond the code compiling and binding as before. I should still search for any remaining references to DeepLinkMessage.